The `UserEditListener` accessor `getUser()` returns a `UserProfile`, yet its name suggests a user object. This makes the many call sites across the user-editing screens harder to read. The accessor should be named `getUserProfile()`, with every caller and implementer following, so the name matches what comes back.

Right now `UserEditListener` declares `UserProfile getUser()`, and `EditUserActivity` implements it by returning its `user` field. In this fragment, the adapter setup passes the profile into `UserAppsAdapter`, and `onListItemClick` fetches it to toggle the selection. `UserEditFragment`, `NameTextWatcher`, `StartScreenOpener` and `SuggestionsFragment` all call the same accessor. I want the method to say it hands back a `UserProfile`. The only reasonable way is a plain rename across the interface, its implementer and every caller. Leaving a deprecated `getUser()` alongside would keep two names for one thing.

Behaviour must not change, because the method still returns the same object. The main risk is a missed call site or a second implementer of the interface. The compiler will flag both, but I still need to look through the rest of the project, including any test doubles that implement `UserEditListener`. No new test logic is needed. The existing builds and any tests of the edit flow should keep passing, and apps should still toggle against the current profile.